The toggleable modifier is a standalone pointer modifier today. It is not a node element, so it takes no part in the node create/update lifecycle and cannot be compared to an earlier one when a layout is rebuilt. The home screen's composables still build it under the name ToggleableElement. That name should become a proper node element, one that behaves like the toggle used elsewhere and equals another with the same settings.

ToggleableElement currently implements PointerModifier directly. It keeps value, interactions, enabled, role and onValueChange, and builds a ClickableModifier that calls onValueChange with !value. On each pointer event it forwards the event to an InteractionModifierElement when there is an interaction source and the element is enabled. It has no node and no equals or hashCode, so each rebuild yields a fresh, unequal element. Toggles now builds a SelectableNodeElement, whose SelectableNode carries the same click and interaction logic. LayoutNode now routes input through the node of an x42 element. I don't want two copies of that logic, so I'm making ToggleableElement a thin NodeElement that wraps a SelectableNodeElement. Its create, update, equals and hashCode all go to the wrapped element.

The callback is adapted from OneArgFunction to what SelectableNodeElement expects with a lambda. That lambda is a new object on every construction, so equality probably depends on how SelectableNodeElement compares its callback; that still needs a look. NodeElement's create now returns ModifierNodeBase, and update has forms for both ModifierNodeBase and ElementNode, so overriding the ModifierNodeBase form fits. A test should check three things. A click on an enabled toggleable passes !value. A disabled one does nothing. Presses reach the interaction source only when one is given and the element is enabled.